The notifications screen hides sync failures. When fetching notifications from the sync API fails for any reason (network problem, bad response, malformed JSON), the user just sees an empty list and cannot tell an error apart from having no notifications. Also, the HTTP connection is only released on the success path, so failures leave it open. The user should be told briefly that synchronisation failed, and the connection and its output stream should be cleaned up whatever the outcome.

The fetch function runs on Dispatchers.IO inside a single try. It opens an HttpURLConnection, writes the POST body to the output stream without closing it, and reads the response. It calls connection.disconnect() only after a successful read. The error-response branch and any thrown exception both leave the connection open. The catch logs the exception and returns emptyList(), so the UI can't tell a failure from an empty result, as the existing comment admits.

To release the connection on every path, I'll declare a nullable openedConnection before the try, assign it right after openConnection, and disconnect it in a finally. The connection itself is created inside the try, so it isn't in scope in finally. That's why I need the outer var, rather than restructuring everything around a use-like block. I'll keep the early disconnect on the success path. Disconnecting twice is probably harmless, and the finally covers the error branch and the catch. The output stream gets wrapped in use so it closes after the write.

For the user-facing part, the catch switches to Dispatchers.Main to show a short "Erreur de synchronisation" Toast before returning the empty list. A Toast can't be shown from IO. The error-response branch returns separately and still needs a look to see whether it should toast too. I'll update the comments to match. A test should check that a thrown exception yields an empty list, that the toast appears, and that disconnect is called on the success, error-code and exception paths.